Some member names in the rendering code no longer say what they hold. On a Brush, the Bitmap2 field is really the clip region the group is drawn through, not a picture bitmap. On a Bitmap2, the field called "source" is what `isEmptyShape` checks for an empty buffer, and it reads more like a stroke than an image source. At the same time, the large ChartXmlWriter utility class is being split up, and its helpers now live in smaller homes. PictureRenderer should follow both cleanups so it compiles and reads clearly, and its behaviour should stay exactly the same.

PictureRenderer touches these members in five places. `wrapPicture` builds an outer Brush, assigns the picture's Bitmap2 to its `bitmap` field and nests an inner Brush holding the tile. The adjustment pass later recognises that layout (a Brush whose only child is a Brush), reads `group.bitmap` and passes it to `adjustDrawable`. `isEmptyShape` treats a Bitmap2 as having no source when `source` is null, `fill` is null, or `source.buffer` is empty. The outline-splitting loop copies each Bitmap2, nulls `source` on the copy and resets the original's fill. Finally, the tile-building code calls `ChartXmlWriter.collectNodes` on the image geometry and the target's read result.

I am renaming `Brush.bitmap` to `clip` and `Bitmap2.source` to `stroke`, which matches how the values are used. TableRowLayout2 already assigns a rectangle Bitmap2 through this field, and that is clearly a clip. This is a pure rename. Every read and write keeps its logic: the same null and empty-buffer checks, the same nulling on the outline copy, the same single-child Brush condition. Only the names change. I am not adding a compatibility alias, because a second name for the same slot would bring the confusion back.

For the helper, the other call sites show ChartXmlWriter's statics spread across several classes. `collectNodes` now sits in `app.layout.codec2.ArrayUtil`, and ImageShape and BlockBox call it there with the same arguments. I use the fully qualified name, as they do, rather than adding an import that might clash with the other ArrayUtil class. The result is still cast to an ArrayList of ValueOperand, and the size check before building features is unchanged. Any other code reading `bitmap` or `source` directly must be updated as well, so I still need to search the project for those. A test should check three things. `isEmptyShape` must give the same answers for a null stroke, a null fill and an empty buffer. `wrapPicture` must return an outer Brush whose clip is the input bitmap. The outline copy must have no stroke.